The A4 photo print flow does not build. The two image-processing result callbacks, and the runnables they post, refer to the page print callback task by a type name and a field path that no longer match that class. The page print callback task in turn constructs the callbacks by names that do not match them. Sketch and photo pages should again be processed, returned to the UI thread and appended to the page list, with no change in behaviour.

Today UiThreadCallback2 keeps its page callback in a field typed with the long `A4PhotoPrintActivity$...$PagePrintCallbackTask` name. In onGetBitmap it reaches the activity through `pageWrapper.stage.task.listener.activity` and posts a UiAddBitmapRunnable with runOnUiThread. The task class is actually PagePrintCallbackTask, and its own run method reaches the activity through `drawTask.postTask.renderTask.listener.activity`. So both the type and the field chain the callback uses are wrong, and the sibling UiThreadCallback has the same problem. PagePrintCallbackTask also builds `new UiThreadCallback(this)` and `new UiThreadCallback2(this)`, but the callback classes carry the long dollar-separated names.

I could rename PagePrintCallbackTask back to the long name, but its body already uses the drawTask chain, so I align the references to it instead. I type the field and constructor parameter as PagePrintCallbackTask and switch the activity lookup to the drawTask chain. The callbacks keep their long names, because their nested UiAddBitmapRunnable classes are named after them. That means PagePrintCallbackTask has to construct them by those full names, and each runnable's many activity lookups move to the new chain too. Other references to the old chain probably exist elsewhere and still need a look.

A test should check that mode 1 routes through processSketch and other modes through processPhoto. Each result should be appended on the UI thread. When the copy index equals the image-path count minus one, the end page should be set to the bitmap list size and the copy index reset to 0.